The shared catalogue of effect parameters is moving to one consistent naming scheme, and the other effects are being moved over to it. The streak-circles filter still refers to the catalogue's old names, so it falls out of step with the rest and probably stops building once the old names go. Please move this filter to the current names without changing what users see. The controls must keep their order, labels, groups, ranges, option lists, icon and defaults, so existing presets and the shader's argument binding keep working.

Today `createParams` builds the filter's parameter array from `expr.EffectParameters` entries under their older names: `source`, `count`, `layerCount`, `pixelation`, `variability`, `randomSeed`, `size`, `mode`, `borderColor`, `thickness`, `shadows`, `shadowColor`, `backgroundMode` and `modelTransform`. Each entry except the source is then customised in place. "interpolation" defaults to 2. Layer count has a 0–12 range and defaults to 1. Pixelation has a -1–1 range, wider limits of -10–1, and defaults to 0.5. The "sizing" mode has five options and defaults to 1. The background mode has an icon, five options and defaults to 2. The model transform's default comes from `h6.a_2.Z0(0.5)`. The other effects being migrated now use the renamed catalogue fields, so this file has to follow.

The fix is a straight rename of each reference. Most entries just gain a `Param` suffix, but not all of them. `source` becomes `imageSources`, and `shadowColor` becomes `colorShadowParam`, with the words in a different order. `thickness` maps to `thicknessParam` here. Other effects map `borderWidth` or `border` onto `borderThicknessParam`, and it is tempting to copy that, but that would swap in a different underlying parameter. I keep the whole builder chain as it is: every `labeled`, `named`, `inGroup`, `withOptions`, `withIcon`, `withLimits` and `withDefault`, and every `ParamBuilders.ranged` wrapper. The order of the array also stays fixed, because the shader probably binds these values by position. I could add aliases in the catalogue so old names keep working, but that would keep two vocabularies alive, and the other effects are clearly dropping the old names. Renaming at the call site is simpler.

The risks are getting a non-obvious mapping wrong, and missing a subtle difference between old and new fields, such as a different default or range. Some fields may not be renamed at all. `weight` and `integer` are still used unsuffixed elsewhere. I need to check that every name I use exists in the catalogue and refers to the same parameter as before. The untouched `colorsByName` local and the option tables built with `da.b0_2.o1` and `ca.f_2` stay as they are.

A test should build the filter's parameter list and check it against the old behaviour. It should cover the count and order of the entries, each name and label ("interpolation", "sizing", "background"), group membership ("random", "fine tune", "border", "shadow", "background"), the ranges and limits on layer count and pixelation, the option texts, and each default value. It should also check that the shadow color and border thickness entries resolve to the expected catalogue parameters.